Envelope opening and the registered-envelope exception compare keystore status values against bare numbers such as 1, 11, 20, 27 and 37. Readers cannot tell what each number means. These codes should have names shared across the SDK, with no change in behaviour.

When EnvelopeOpener reads the key server response, it throws RegisteredEnvelopeException if the status is 11, 27 or 37, or if the status is anything other than 1 while state is 2. It goes on to the authentication URL only when the status is 1, state is 2 and a key is present. RegisteredEnvelopeException returns the server's statusMsg as-is when its status is 20. The meanings are known but not written down: 1 is valid, 11 is not registered, 27 is password expired, 37 is SSO login and 20 is envelope locked. Both classes need the same meanings, so they belong in one shared holder of int constants rather than in private literals in each class.

I am keeping plain int constants, not an enum. The status comes from the response as an int and is compared with ==, so ints keep each comparison as it is and need no conversion or handling for unknown values. The main risk is a wrong value, which would quietly change which statuses throw. A test should pin each constant to its number. It should also check that EnvelopeOpener still throws for the three error codes and for any non-valid status in state 2. The inline comment still lists the raw numbers, and that is useful. Other places that use these literals probably exist and still need a look.